Device-related helpers are spread across separate utility classes, such as DeviceModelUtils for manufacturer and model checks and NetworkOperatorUtils for the carrier name. Callers should find these under one consistent device utility so the lookup is uniform and easier to maintain.

In the composition result pager adapter, the EEBBK S2 branch decides whether scripts go through loadUrl as javascript: URLs or through evaluateJavascript. That check currently calls DeviceModelUtils.isManufacturer("EEBBK") and DeviceModelUtils.isModel("S2"). CarrierCodes looks up its carrier map with NetworkOperatorUtils.getOperatorName(). I'm folding these into DeviceUtils2, which provides isManufacturer, isModel and getProviderName. This adapter only needs its import and the two call sites repointed, and the condition keeps the same shape. DeviceUtils is imported separately here, and I'm leaving it as it is.

Other callers of the old classes probably need the same repointing, and that still needs a look. The risk is behavioural drift. DeviceUtils2.isManufacturer and isModel should compare strings exactly as the old helpers did, including case handling. getProviderName should return the same keys the carriers map expects, or the intValue() call on the lookup fails on a null result. A test should pin the S2 branch choice and the carrier-code mapping for known operators.